The ticket sale flow can fetch prelist info but has no way to submit a listing. Sellers need to list a ticket group at a chosen price, or change the price of a listing they already have, and get back the marketplace listing.

Today TicketSaleRepository has only getPrelistInfo. It takes a ticket group, quantity, optional BigDecimal price, optional existing listing id and payout method, and returns PrelistInfo or a restricted API failure. Nothing submits the sale. The sale screen's effects need a call that reports success as a MarketplaceListingResponse, so they can dispatch ListingCreated or FailedToCreateListing and trigger the day-of-event refresh.

I'm adding one suspend function, createOrUpdateListing, instead of separate create and update methods. The presentation layer already treats a price edit as the same flow, keyed on whether args.listing exists. The data layer can branch on a null existingListingId, calling createListing or updateListing on the API. I use an Int price, not BigDecimal, because at submit time the price is required; the effect does a requireNotNull on the selected price. The return keeps the same Either shape as getPrelistInfo. Tests should pin down that a null listing id creates a listing, a non-null one updates it, and that failures come back as Left.